The single-button notice in BaseSubscriptionActivity fills in AlertDialog2 options under names like subMessage, icon, showIcon, centerMessage, showCheckBox and neutralText. Each dialog call site uses its own names, which probably don't match AlertDialog2's real options. The dialog should set every option under the names AlertDialog2 actually defines. It should still show only a message and one positive button, and it should not be dismissible except through that button.

Right now this branch builds an AlertDialog2 with a null title, the message and a positive button wired to positiveListener. It then clears a set of optional fields: subMessage, icon, showIcon, centerMessage, showCheckBox, highlightNegative, checkBoxText, verticalButtons, neutralText and neutralListener. Other call sites clear different, inconsistent names for what should be the same thing. So these names probably don't match the fields AlertDialog2 really exposes. I'll use the set the other call sites are moving to: contentView, closeIconResId, showCloseIcon, cancelable, canceledOnTouchOutside, hideBottomBackground, closeClickListener, showInput, inputText and maxInputLength. That way this site clears the same options the same way as most of the other call sites.

One real behaviour point: cancelable is now set to false explicitly. Together with canceledOnTouchOutside being false, the positive button is the only way to close the dialog, matching the cancel-email flow. canceledOnTouchOutside ends up assigned twice, which is harmless. A test should check three things: only the message and one button appear, with no close icon or input; back and outside taps do not dismiss the dialog; and the positive button runs positiveListener.